The home screen wires its tap handling through calls with unclear short names: a static call wraps each view, a one-letter operator throttles it, another subscribes, and handlers take a parameter of an equally unclear type `q`. That is hard to read and maintain, and it does not match the named click-binding API used elsewhere. The header icon, shop, the three entrance images, search, "more" and the two hot items should keep exactly today's behaviour, including the one-second guard against repeated taps and the login requirement. The wiring should just be expressed through the readable, standard click API and event type.

Today every tappable view in `HomeFragment` is hooked up the same way. `e.f.a.b.a.a(view)` produces a stream of clicks, `.e(1, TimeUnit.SECONDS)` lets only the first tap in each one-second window through, and `.b(...)` subscribes a lambda that forwards the event to a private handler. The handlers are `openHeaderJump`, `openShoppingFromShop`, `openShoppingFromEntrance`, `openAbilityEvaluation`, `openStore`, `openSearch`, `openHomeMore`, `openHotItem2` and `openHotItem3`, and each declares its parameter as `g.q`. None of them reads that parameter. It exists only so the lambda can forward the stream's element to the handler.

These names are unclear, and they tie the fragment to a surface nobody can read at a glance. The shape of the calls fits RxBinding's click stream followed by a first-in-window throttle and a subscribe. So the plan is to use `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from `com.jakewharton.rxbinding4.view`. In that library the click stream emits `kotlin.Unit`, so the handler parameters become `Unit` and the `g.q` import becomes `kotlin.Unit`. I considered plain `setOnClickListener` calls with a hand-rolled timestamp check. That would change how the debounce behaves and spread time bookkeeping across nine sites. Keeping the Rx chain means the behaviour carries over operator for operator, and only the spelling changes.

The rest has to stay put. The throttle stays at 1 second everywhere. The header icon binding still happens only inside the branch of the header setup that loads `headerList.get(0).ImageArrays`. The comment on `openHeaderJump` notes that it reads element 0 and is attached only after a non-empty list, and that stays true. `openHotItem2` and `openHotItem3` keep their `size() > 0` checks, so a tap before data arrives still does nothing. Shop and the three entrances still act only when `UserManager.getInstance().isLoggedIn()` is true, and a logged-out tap is silently ignored. As before, the subscriptions are not stored or disposed. I am leaving that alone here rather than mixing a lifecycle change into a readability change.

The same pattern sits in other places, so they need the same treatment to stay consistent. That includes `KnowledgeFragment`'s ranking entries, `LookFragment`'s search box, `BannerBaseAdapter`, `MyBadgeAdapter` and `BookLeftAdapter`. Several of those also carry bare `@BindView` annotations with no id. I will give them explicit `R.id` values and add the `R` import where it is missing. The build files probably need an `rxbinding4` dependency if it is not already declared, and that still needs a look. Once no caller refers to the old short-named classes, whatever dependency supplied them may be removable. I will check that separately.

Compile-wise, the risk is a handler left with `q` while its stream now emits `Unit`. The compiler will flag that, so a clean build is the first check. I also need to confirm the fragment's class path and the RxJava version line up with `rxbinding4`, which expects RxJava 3.

For tests, I want to pin down three things. A double tap inside one second on any of these views opens exactly one screen. A tap on shop or an entrance while logged out starts nothing, and while logged in opens the same activity as before. Tapping a hot item before its list is filled does not crash. A quick instrumented pass over the header icon, search and "more" confirms the navigation targets are unchanged.